The email account dialog and its neighbouring classes still use raw-type casts on lists that are already declared with generic element types. Adding to them goes through a cast to raw List, and reading from them casts each element to DataRecord. This produces unchecked warnings and hides type mismatches from the compiler. Clean this up so the code relies on the generic types directly, with behaviour unchanged.

In the dialog, moveSelected already takes its lists as List<DataRecord>. Even so, it casts `to` to a raw List before calling add. The account-loading code does the same with visibleItems and hiddenItems, then casts each element it gets back to DataRecord when it fills the accounts array. These casts probably date from before the fields were generified. A raw-List add disables the compiler's element-type check and raises an unchecked warning, and the DataRecord casts on get are redundant. I will call add and get on the typed lists directly. For remove, List.remove takes Object, so the cast there can go. The cast on add has to stay, because getSelectedValues returns Object[].

The same pattern appears in EmailAccountList, EmailContactSync and InviteManager, so I will clean those up together. That covers raw adds, the casts on get, the redundant PeerUserInvite casts, and the doubled DataRecord[] cast on getServerData. Runtime behaviour stays the same: the same elements go into the same lists, and the existing synchronized blocks and duplicate checks are untouched. The compiler is the main check. A build with unchecked warnings enabled should report nothing for these sites. A simple test could move a selected record between the visible and hidden lists and confirm that the combined accounts array keeps the visible-then-hidden order.